On the camera screen, several controls do nothing when tapped, and some paths touch views that were never looked up. The collage, timer and video-speed buttons ignore taps. So do the reset-filter, reset-beauty and random-filter buttons, and the slow, normal and fast speed labels. The compare button does not react to press and release. The pro-mode panel, the 4K and square-preview layouts and the bottom list may be used while still unset, which risks crashes. Every one of these controls should be connected when the screen starts, so it responds and can be used without crashing.

The view-setup block in CameraMainActivity follows one pattern. It calls findViewById for each view into a field, such as localStickerList, maskView and stickerView. It then builds the settingStates and actionList collections and afterwards attaches listeners in one long run. That run covers stickerView, floatingCameraButton, exposureLockButton, the rear zoom icons, hdItemIcon, iconTopLeft, iconTopRight and the filter, beauty and color rows. A number of fields the activity depends on are never assigned in this block. These include bottomRecyclerView, viewPagerHolder, compareButton, resetFilterButton, resetBeautyButton, colorToggleButton, valueText, parameterPanel and the pro-mode views. The same goes for record4kLayout, squarePreviewLayout, videoSpeedLayout and the three speed labels. Any code that reaches for them probably finds null.

The listener side has the same gap. Listener classes for the collage, timer, video-speed, reset-filter, reset-beauty, compare, random-filter and speed-label actions probably already exist; their numbered names are unclear but follow the rest of the file. Nothing attaches them, so those controls are inert. The collageButton, timerButton and videoSpeedButton fields are probably bound earlier in this block. I still need to confirm that, because attaching to an unbound field would crash at startup.

I'll put the missing lookups right after the sticker views, before the state lists are built. The new listener attachments go into the existing run: the button ones after exposureLockButton, and the speed-label ones after iconTopRight. That keeps the method's one-place-per-concern layout, and every field is set before a listener can use it. I could look views up lazily where they are used, or move to generated view binding. The first scatters null handling across the class; the second is a much larger rewrite than this fix needs. The random-filter button needs no field because only its listener uses it, so I'll look it up inline. The three speed labels map to hudTextA, hudTextB and hudTextC in slow, normal, fast order. Their ids and their listeners must line up the same way, so a tap on "slow" doesn't select "fast".

The casts need care. compareButton is cast to ImageView, colorToggleButton to ImageButton, and the speed labels and valueText to TextView. I need to check that the layout declares compatible view types. If this activity inflates more than one layout, such as an orientation or size-specific variant, each must contain every one of these ids. Otherwise findViewById returns null and the setOnClickListener call fails on that variant. compareButton takes a touch listener, not a click listener, so it can react to both press and release. Its handler should return sensibly, so the view does not get stuck in the pressed state.

A test should start the activity, confirm none of the newly bound fields are null, and confirm it does not crash on launch. It should tap each control and check that the expected handler runs: collage, timer, video speed, both resets, random filter and each speed label. For compare, it should check the original-versus-filtered toggle on press and its reversal on release.